The notification-permission helpers behave as if they were about location. When notification permission is missing, the rationale decision and the result handling look at location permissions instead. Users can get a rationale, or skip one, for the wrong reason, and a granted or denied notification permission is judged wrongly. Both helpers should base their decisions on the notification permission.

In askNotificationPermissions, the branch that calls onShowRationale with requestPermissions fires when the system says to show a rationale for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That has nothing to do with notifications, so it probably got copied from the location flow. handleNotificationPermissionResult has the same problem for request code 25. It branches on lacksLocationPermission and hasLocationPermission and uses shouldShowLocationRationale. So a user who denied notifications but granted location goes down the "granted" path. I'll switch the rationale check to Manifest.permission.POST_NOTIFICATIONS. I'll switch the grant checks to hasNotificationPermission, which I expect the project already provides, and I should confirm that. I'll also update the comment.

For the denied case, onRationale should run when the permission was requested and the system no longer offers a rationale for POST_NOTIFICATIONS. That probably means the user denied it for good and needs a pointer to settings. Otherwise it falls through to nextStep. The checkLocationSettings follow-up on the granted branch stays as it is. Code 26 still returns false. Tests should cover three cases for code 25: granted, denied with a rationale available, and denied with none. Each one must be independent of the location permission state.